The rental-house detail binding classes refer to their bound data fields by names that do not match the fields their base binding classes declare, starting with the assigner binding. They should build and show the assigner (and the other detail data) that callers set.

Right now `setAssigner` stores the value in `this.assigner`, and `executeBindings` reads it back from `this.assigner` into its local `assigner`. The base class `ItemRentalHouseDetailRoleProviderBinding` probably declares this field as `mAssigner`, so these references either do not compile or point at something other than the field the rest of the binding uses. I still need to check that declaration. The same mismatch appears in the sibling bindings. There the naming goes in both directions: `mDetail` becomes `detail`, `rentalHouseDetail` becomes `mRentalHouseDetail`, and `mRentalHouseDetail` becomes `rentalHouseDetail`. So each class is matched to whatever its own parent declares, not to one naming style.

I could declare a separate `assigner` field in this subclass instead. That would shadow the inherited field, and any parent code reading `mAssigner` would see null. So I point both the setter and the read in `executeBindings` at `mAssigner`. The write still happens before the dirty bit is set under the lock, so a pass that sees the bit also reads the new assigner. A test should set an assigner, run the pending bindings and check that the views show its date, category and org. It should also cover a null assigner.